The square screen should open at its top once its content has loaded, not part-way down. The hot-video strip should also show a full page of ten recommended videos, since the page size across the home and square lists is now 10 instead of 5. The square test should wait for that count and confirm the page starts scrolled to the top.

At present, SquareFragmentTest's `loaded()` waits until `ry_daily_video` holds 5 rows and `ry_post` exists and has rows. The page size is moving from 5 to 10. The home list tests now expect first pages of 10 (6 for pictures), and the topics test no longer pages on. So the hot strip wait has to become 10, or the await would never be satisfied.

The other need is that the square opens at its top. The lists sit inside a scrolling container. When nested RecyclerViews fill in and take focus, such a container probably jumps down to them, and that risk grows once the lists get longer. The fix itself belongs in the fragment or its layout. In the test, I find the container by walking up from the hot RecyclerView to the first `NestedScrollView` ancestor, rather than asking for an id. That stays valid if the layout's id changes. Its `getScrollY()` should be 0 once everything has loaded, before any click. After that check, the test goes on as before: it opens a hot video's post and refreshes.